The event-batch upload callback and the range-query helpers that reload stored events are hard to read. They are full of single-use locals that only alias fields, such as the handler, the batch and the UI-thread checker. Their parameters have meaningless names like obj, obj2, reason and str, and there is a redundant cast on the logger. I want these classes cleaned up so a reader can see what each callback and query does. Behaviour must stay exactly the same: the same database calls, thread assertions and queue handling.

The first zza overload in EventBatchCallback starts by copying this.handler, this.batch, the store and zzal.UI_THREAD into locals that are used once or twice. The success path also pulls store.database into a local only to pass it to the RangeQuery constructor. The parameter names reason, str and obj say nothing: the first is the send descriptor, and the second is either the failure outcome or the response object that gets cast to zzgy.zzb. The logger assignment casts com.google.android.libraries.maps.in.zzc.zza to zzb, and the field is probably already that type. I need to confirm this, because dropping the cast only compiles if it is.

I plan to inline the aliases and reference fields directly. I will call zzal.UI_THREAD.zza(false) in place, keeping its position ahead of every database call, and rename the parameters to send, outcome and result. I am not restructuring the broken-database reset or the reload logic. Keeping every call in the same order is the point. Moving to field access instead of snapshots is fine because handler and batch are probably final fields set in the constructor; I should check that. The same cleanup applies to RangeQuery, where the field store holds an EventDatabase and gets renamed to database. It also applies to AccountRangeQuery and to loadPending in EventStore, whose thread-check alias goes away.

In the query classes, unboxing with (Long) casts in place of explicit longValue() calls behaves the same: a null argument still throws, and a non-Long argument still throws ClassCastException, as the comment says. The argument order, lower time bound then row limit, must stay. Tests should check three things: a failed send on a broken database still attempts the reset before writing events, a successful send reloads pending events and sends the HIGH-priority queue, and both queries pass since and limit to the reader in the right order.